In the text-drawing handler's per-glyph loop, each glyph's position is looked up twice to build the translation that moves its outline to the target point. The behaviour should stay exactly the same, but each position should be fetched once, so the loop is cleaner and does less redundant work.

Right now, for every glyph index i, the loop builds a FloatPoint origin from points[i] and takes the outline from glyphs.getGlyphOutline(i). It then builds an AffineTransform translation whose x and y offsets each call glyphs.getGlyphPosition(i) separately. That is two identical lookups per glyph. Depending on how the glyph vector computes positions, this probably allocates or computes a Point2D twice. I'll fetch the position once into a local java.awt.geom.Point2D and use its getX and getY for the two offsets.

The arithmetic is unchanged: origin minus glyph position on each axis, then fillPath with the transformed shape. This assumes getGlyphPosition returns the same value for the same index within one iteration, which holds because nothing in between changes the glyphs. Nothing else needs to change. A rendering test that compares glyph placement before and after would confirm output is identical.